On Android 12 and newer, the app keeps reporting the legacy Bluetooth permission as missing, even though the manifest only requests it up to Android 11. Because it can never be granted there, users are nagged about a permission they cannot give. It should count as missing only on Android 11 and older.

Right now `Permission.isMissing` maps `Permission.BLUETOOTH` straight to `!isGranted(context)`. The manifest declares that permission only up to Android 11. From Android 12 on, the two newer Bluetooth permissions handled above it in the same `when` replace it. So on S and later the old permission is never granted, and this branch always says it is missing. I'll gate the branch on `Build.VERSION.SDK_INT < Build.VERSION_CODES.S`: on S or newer it returns false outright, and below S it still asks `isGranted`. I'd rather do this here than filter the entry out of whatever list the UI builds, because then every caller of `isMissing` agrees. A short comment will tie the bound to the manifest's max SDK so the two stay in sync.

A test should check three things. On API 31+ with the permission denied, `BLUETOOTH` is not missing. On API 30 with it denied, it is still missing. The newer Bluetooth entries behave exactly as they do now.